On the interact screen's tab strip, the selected tab cannot be told apart from the others. Every title is drawn in the same dark grey (#383838), and the underline that should sit under the current tab is hidden. The selected title should be red (#DF3031) and the rest grey (#5C5C5C), with the underline visible and sliding to the tapped tab. The underline has to finish its slide even when the distance is very small. A title whose row is recycled for another tab must not keep or pick up the highlight of a tab it no longer shows.

Today `BJInteractFragment` lays out `mLineView` under `mCurPosition` and then sets it to `View.GONE`. Its loop over the adapter's title map paints both the current and the other entries `#383838`, and the adapter's bind code does the same. The highlight is wired up but produces no visible difference. I'll make the line `VISIBLE` and use `#DF3031` for the selected title and `#5C5C5C` for the rest, in both the fragment loop and the adapter's `onBindViewHolder`, so they agree.

Once the line shows, its movement matters. The left margin moves in steps of a tenth of the distance, so any move under 10 px gives a step of 0. I expect `animMove` would then never reach its target. I'll clamp the step with `Math.max(1, ...)` on both signs and update the comment to say so. I'm leaving the width step alone for now, but it probably has the same small-distance problem and needs a look. A zero distance now also gives a step of 1, so I still need to check that `animMove` ends cleanly in that case.

The colour loop trusts `mTextMap` in the adapter, but that map never drops entries. A recycled `TextView` can sit under its old key as well as its new one, so it can be painted red or grey depending on iteration order. The adapter has to remove the view's old mapping before putting the new one. A test should bind one holder at position 0 and check it is red, then rebind it at 2 and check it is grey. After that, `selectPosition(0)` must leave it grey. The home test should also check that the unselected title is `#5C5C5C`.